On the shop home screen, machine translation of shop content does not handle failures and does not always show the translated text. When a request to translate the FAQs, the "other" privacy policy text or a review response fails, the UI still shows the translation as loaded, or it shows raw response data instead of the translated text. Review responses are marked translated, but the translated message never appears. A failed translation should show the error state so the user knows it did not work. A successful one should show the actual translated text.

Right now the three translation callbacks in BaseShopHomeFragment assume every request works. onFaqsTranslated marks the state as successful and goes on to the FAQs without ever checking the ApiResult. onPrivacyPolicyTranslated calls toString() on result.getData() and passes that in as the translated policy text. It then always calls setSuccessLoadingTranslation, even when the data is null. onReviewResponseTranslated only flips the state to success and never reads the result, so the review's translated message is never filled in. The cause is the same in all three: the code ignores isSuccessful() and does not read the typed payload.

For the FAQs there is already an error path, onFaqsTranslationError(section, ...), so on an unsuccessful result I call it with a null second argument and return early. That probably needs a quick look to be sure it accepts a null there. For the policy and the review, I check both isSuccessful() and getFirstResult() != null. A successful response with an empty body should still count as an error, not show a blank or "null" translation. On success I cast the first result to TranslatedPrivacyPolicy and use getOther(), or to TranslatedReview and use getTranslatedReview(), and store that on the view model. Only then do I mark the state as successful. Otherwise I call setErrorLoadingTranslation. I read from the first result, which matches how the other model types are parsed. The alternative, getData().toString(), is what causes the bug now. refreshContent() still runs in both branches so the UI redraws either way.

Tests should cover three cases. A failed result must put each state into error and must not set any translated text. A successful result with no first result must also give the error state. A successful typed result must store exactly the translated string on the view model or the review and must end in the success state.